In the Network interface dialog, the Secondary tab can be opened read-only, where its address list should not be editable. Today, if you click an address in that read-only list and then right-click, the context menu can still offer Delete as enabled. A read-only view that lets you delete an address is misleading at best and lets a read-only session change the interface configuration. After a click or right-click on an address in read-only mode, Delete should stay disabled. When the pane is editable, the menu should behave as it does now.

The Secondary pane, InterfaceSecondaryPane, keeps its addresses in a ListWithActionPanel, held in the field listPanel. That panel owns a JList and a set of context-menu items. getMenuItems returns each item next to its command, and DEL_CMD is the one for Delete. setGUIEnabled(false) on the pane is supposed to make all of this read-only. The symptom suggests the panel recomputes which menu items are enabled whenever the mouse is released on the list. That computation probably looks only at whether something is selected, not at whether the panel is editable. So setGUIEnabled(false) may turn Delete off once, and the next click on an address turns it back on. I still need to confirm exactly where that recompute lives in ListWithActionPanel.

The simple-looking fix is to disable Delete again inside setGUIEnabled. That doesn't hold, because any later selection or mouse release would undo it. The better approach is to make the panel's own enable computation take the read-only state into account. Then every path that refreshes the menu, whether selection changes or mouse releases, gives the same answer. I want that rule in the shared list panel, not special-cased in the Secondary pane. Other panes built on ListWithActionPanel probably have the same gap and would be fixed too. I should check whether any of them depend on the current behaviour.

Edge cases. With nothing selected, Delete stays off as before. When the pane goes back to editable, Delete should again follow the selection, so the read-only state has to be read each time rather than latched. Other commands in the same menu, such as Add or Edit, likely need the same treatment. I should look at how each one is gated rather than only fixing Delete. Opening the popup must not throw in read-only mode either.

The test should reproduce the user's steps on the event thread:
- build the pane for a real interface from the property manager, read-only;
- call setGUIEnabled(false);
- put one address such as 10.0.9.1/24 into the list model and select it;
- dispatch a MOUSE_RELEASED event carrying the right-button mask to the list.

Then it finds the item whose command equals DEL_CMD and asserts that it is not enabled. Dispatching the release event, rather than calling an internal refresh method, checks the path a user actually takes.

Supporting this in the test class needs imports for InterfaceSecondaryPane, ListWithActionPanel, InputEvent, DefaultListModel, JList and JMenuItem. The test relies on getList and getMenuItems being reachable from the test, so I should check their visibility.